The teacher list requests, both the home-page variant and the regular one, keep running after the screen or view model that started them is gone. Their callbacks then update state that nobody observes, which can leak the view model and waste work. These requests should be cancelled automatically when the owning view model's lifecycle ends.

Right now TeacherListsViewModel picks between getHomeTeacherLists and getTeacherLists depending on isHomeShow. Each call subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes a BaseObserver<TeacherListsEntity> directly. Nothing holds the subscription or ties it to a lifecycle. If the user leaves before the response arrives, onSuccess still runs and updates the view model's state, and the observer keeps the view model alive until the network call finishes.

I want to bind both chains to the view model using AutoDispose, via .as(AutoDispose.autoDisposable(this)) placed after observeOn and before subscribe. That is cleaner than collecting Disposables by hand, because BaseObserver probably does not hand one back easily. Passing `this` only works if BaseViewModel implements a ScopeProvider or LifecycleScopeProvider, so I still need to check that. Both branches need the same treatment so neither one is left unbound. A test should show that once the scope ends, a pending response no longer triggers onSuccess, and that a normal response before teardown still arrives as it does now.